Crash feedback reports are always posted to one hard-coded feedback endpoint, ignoring whatever host or URL resolution the rest of the app applies to its network requests. Reports should go through the app's normal URL resolution so they reach the right server in every configuration.

Right now FeedbackReportTask.doInBackground builds its HttpPost from a fixed literal feedback URL and posts the error JSON as a form parameter. Every other request in the app probably goes through a shared resolution step, so crash reports are the odd one out and can't be redirected. I want to pass the literal through HttpUtils.resolve, which takes a Context. The task has no Context of its own. CrashReporter already keeps one in a private static field, mContext, so I'll make that field package-private and read CrashReporter.mContext. Adding a constructor parameter would also work, but the Context already sits in the same package.

One edge case: if the task runs before CrashReporter is initialized, mContext is null. I still need to check how resolve behaves with a null Context. A test should confirm that the POST goes to whatever resolve returns for the feedback URL, and that the headers and the "error" parameter stay the same.